On the friend's ride information screen, tapping the "set as home" button changes the local main-page flag even when the request fails or the server rejects it. The flag then no longer matches the server until the screen reloads. Also, an empty response body crashes both the detail load and the set request. Failures should leave the flag unchanged and should not crash.

Right now the tv_set_shouye click handler toggles mIsMain between 0 and 1 before sending the request. Nothing restores it afterward. If the response state isn't "1", or onFailure fires, the flag keeps the new value. The comment itself admits it stays wrong until the onResume reload reassigns it. A second tap in that window would send the wrong value. Separately, both callbacks dereference response.body() directly. scheduleDetailBean.data and base.state throw a NullPointerException when Retrofit hands back a null body, for example on a non-2xx response.

I'll keep the optimistic flip, because the request is built from mIsMain after the flip. Moving the toggle into the success branch would mean restructuring how the request reads the value. Instead I'll invert mIsMain again in both failure paths: the non-"1" else branch and onFailure. A null body gets treated as failure. For Base, I'll check base != null before reading state. For the schedule detail, a null bean goes down the same no-data path as a null data field. I'll update the comment to say the flag is flipped back on failure. A test should check three things: mIsMain returns to its prior value after onFailure, it returns after a state other than "1", and it stays flipped after success. A null body should show the error toasts and not crash.